The ad network adapters cannot read basic fields from their ad data directly. Each one casts `adData` to `AdBase` to get `adId` or to read and set `page`. AppLovinVideo does this in its load path, in every playback and reward callback's debug log, and in its show path. The same pattern repeats across the AdMob, A4G, Facebook, AdColony, Helium and TouTiao adapters. This is noisy and easy to get wrong, and a wrongly typed object only fails at runtime. Adapters should read `adId` and `page` straight from `adData` with no casts. Behaviour for correctly configured ads must stay the same.

AppLovinVideo reads its ad unit through `((AdBase) adData).adId` before it initialises the AppLovin SDK. Each debug line in the playback listener (`videoPlaybackBegan`, `videoPlaybackEnded`) and the reward listener (`userRewardVerified`, `userOverQuota`, `userRewardRejected`, `validationRequestFailed`, `userDeclinedToViewAd`) reads `((AdBase) adData).page`. The show path assigns `((AdBase) adData).page = page` before showing the preloaded ad. So the class, like its siblings, treats `adData` as something that has to be downcast before its own identifying fields are usable.

The casts exist because the declared type of `adData` in the adapter hierarchy does not itself expose `adId` and `page`. The fix belongs where `adData` is declared: it should carry those fields as part of its type. The adapters then access them directly, and `com.prirara.lib.ads.model.AdBase` drops out of their imports. That declaration sits in shared adapter or model code that I still need to check. Once it exposes both fields, this file only needs the casts stripped. I prefer this over adding a small accessor helper on the base adapter, such as a method that does the cast once. A helper would hide the cast but keep the runtime failure mode and still leave two ways of reaching the same data. Plain field access matches how every call site already reads these values, just without the cast.

On edge cases, behaviour for valid data is unchanged. The same object is read and written, so the `page` stored in show is still what the reward callbacks log and what `adsListener.onRewarded(adData)` receives. A null `adData` fails the same way as before, since casting null succeeds and the field access throws either way, inside the existing try. The one path that goes away is a `ClassCastException` from a wrongly typed object. The comment in load still says a bad cast of `adData` fails before any SDK work starts. After this change that wording no longer describes anything, so I should reword or drop it.

Every other adapter needs the same treatment. AdMobNative, AdMobBanner and A4GBanner pass `adData.adId` to `setAdUnitId`. FacebookBanner assigns `adId`. AdColonyBanner splits `adId` on "_". HeliumInterstital and HeliumVideo feed it to `HeliumSDK.getPlacement`. The TouTiao video, banner and interstitial adapters feed it to `TouTiaoSDK.parseCodeId`. Each should lose its `AdBase` import. Any remaining casts to `AdBase` elsewhere in the project are worth a search, so the type change does not leave stale imports or redundant casts behind.

The build is the first check. It should compile with no `AdBase` import in the adapters, which shows the declared type really exposes both fields. A test should pin three things for AppLovinVideo. First, load uses the `adId` on the supplied data. Second, calling show with a page sets `page` on that same `adData`. Third, the reward path hands that same object to `onRewarded`. Similar small checks on an AdColony or TouTiao adapter should confirm that ids like "tt_945" still parse to the same zone or code id.